Several identifiers across the app are misspelled: event constants like GET_RESOURCE_LIST_SUCEESS and QUESTIONS_PUBLISH_SUCESS, plus fields such as banck, heardimage, heart and tvTittleCenter. They make the code harder to search and read. Correct the spellings without changing behaviour.

In EventsConfig, two event constants are misspelled: GET_RESOURCE_LIST_SUCEESS (0x193) and QUESTIONS_PUBLISH_SUCESS (0x909). Their neighbours already use SUCCESS, for example GET_RESOURCE_DETAIL_SUCCESS. That mismatch means a search for "SUCCESS" misses them. I plan to rename them to the correct spelling and keep the integer values exactly as they are. Nothing else in the file changes, and the block comment about 0x191 to 0x1aa stays accurate.

Because these are public static constants, every handler switch and every sendEmptyMessage call that refers to the old names has to be updated at the same time. I don't have a list of those callers, so the compiler will have to find them. The same cleanup covers local typos in other classes. In UserFollowAdapter, FOLLOWER_SUCESS and UNFOLLOW_SUCESS become FOLLOW_SUCCESS and UNFOLLOW_SUCCESS, and the misleading heart holder field becomes head. Fields like banck, heardimage and tvTittleCenter get the same treatment.

I'm leaving resource ids such as dynamic_item_heard_image alone, because renaming them would mean editing the layout XML. Since the values don't change, the only check needed is a successful build plus a quick look that the resource-list and question-publish handlers still react.